The main screen's text renders in the system font rather than the San Francisco Display font configured as the app-wide default. Screens should actually pick up that configured font so the UI looks as designed, and a test should guard against it silently regressing.

The application probably sets a Calligraphy default font (the comment I'm writing points to AppPromotionApplication for that), but BaseActivity never wraps its context, so the layout inflater never applies it. Every screen deriving from BaseActivity, MainActivity included, falls back to the platform typeface. The fix belongs in BaseActivity rather than each activity: overriding attachBaseContext to pass the base through CalligraphyContextWrapper.wrap covers all subclasses at once and keeps the per-screen code unchanged. Anything that creates views outside a wrapped context would still need a look.

For the test, I launch MainActivity through AppLauncher and compare the typeface of txt_createFolder with what TypefaceUtils.load returns for fonts/SanFranciscoDisplay-Regular.otf. Since TypefaceUtils caches loaded typefaces, assertSame is a precise check that the view got exactly the configured font. I assert the loaded font is non-null first so a missing asset fails clearly instead of passing by comparing nulls.